GateStateUpdater no longer lines up with the domain classes it works on. It still reads the state, reading-day and history members under names that those classes, probably after a recent rename, no longer use. As a result, the project does not build, and the new GateStateUpdater tests cannot run. Those tests cover same-day merging of reading seconds, closing a session at the reset time, crediting the goal, and counting and bridging streaks. The updater should read the model under its current names, and its behaviour should stay exactly as it is now.

The updater does four things. First, it builds a ReadingDay for today, clamping seconds to at least 0 and the goal to at least 1. Second, if that day already exists in history, it merges the two. It takes the stored seconds minus the part already counted in readingSecondsToday, floors that at 0, and adds it to the new total. It ORs the old and new goal flags, so a day once met stays met. Third, it counts the streak backward day by day until it reaches an entry that is missing or not met. It can also bridge forward from a checkpoint across consecutive met days, and a single gap drops it back to the plain count. Fourth, while a session is running, it gives no goal moment if the goal was already completed in the session's own period.

None of that logic is wrong. The problem is the names. The updater reads state.recordedReadingSeconds, existing.seconds, existing.goalMet and entry.goalMet, calls history.isGoalMetOn(date), and reads state.goalCompletedPeriodId. The model and the new test use recordedReadingSecondsToday, readingSeconds, completed and goalMetPeriodId. The history lookup per date is isGoalMet. I need to keep this separate from GateState.isGoalMetOn(now), which the schedule rules and the test still call on the state itself.

I'm changing only the call sites, not adding old-name aliases to the model. Aliases would leave two names for the same field, and the JSON-decoded state in the test only knows the current ones. Every expression keeps its exact shape: the Math.max clamps, the subtraction that yields earlierSeconds, the OR of the flags, the loop's break condition and the early return in the bridging loop. I'll leave the copy$default mask arguments alone.

Other callers in the project may still use the old names, and I still need to search for them. The tests should pin down the following. A session running from 02:50 with a 03:00 reset is closed into a day with 600 seconds that is not completed, and the new period starts empty. With 300 banked seconds, a session from 02:40 meets the goal inside the old period. That gives goalMetPeriodId "2024-05-09", 900 seconds today, a streak of 1 and a completed day, and isGoalMetOn becomes false at 03:00. A missed day is covered by a freeze only when Plus is unlocked and freezes remain.